Several names in the fragment and nearby code are misspelled or unclear, and they make the code harder to read. The Hilt qualifier for the search-light camera manager has "MANGER" where it should say "MANAGER". The SOS click handler mixes an underscore into a camelCase name. The native ad field is called native1Ad. The time picker's parameter and locals use getter-style names. There is also a leftover cast and an unused import. I want these tidied so the code reads clearly, with no change in behaviour.

The fragment works as it is. The issue is readability. Its injected CameraManager uses a qualifier constant spelled CAMERA_MANGER_FOR_SEARCH_LIGHT_PROVIDER. The SOS handler is named onSOS_Click, which breaks Java naming style. The field holding the loaded native ad is native1Ad, and the "1" suggests there are other ads when there is only one. showTimePicker takes an int named onClick, yet that value is a target selector checked against Constants.FROM_TIME and TO_TIME, not a click. Its locals getTime, getFormatHour and getMinute read like method names, not values.

For the qualifier I rename the constant itself to CAMERA_MANAGER_FOR_SEARCH_LIGHT_PROVIDER. I do not change its value. The string stays "SearchLight", and Hilt matches @Named by value. That means the @Provides in SearchLightControllerModule and this injection point still bind together, as long as both refer to the renamed constant. Both use sites have to change along with Constants. Any other file that refers to the old name also needs a look, or it will fail to compile. A compile error is the failure I want here, since it is loud and cannot slip through quietly.

The native ad field becomes currentNativeAd. It appears in three places: the early-exit branch when the activity is gone or changing configuration, the normal path that destroys the old ad before storing the new one, and onDestroy. The renames have to cover all three so the destroy-before-replace logic stays as it is. I leave the try/catch around destroy as it is. onDestroy keeps its null check but has no try/catch, and a rename is not the place to change that.

In populateNativeAdView the explicit (MediaView) cast on findViewById is not needed, because the generic return type is inferred from setMediaView's parameter. Dropping the cast leaves the MediaView import unused, so it goes too. The call still resolves to the same view.

showTimePicker gets a parameter named target and locals named calendar, hour and minute. The Javadoc needs updating to match. It should describe the FROM_TIME and TO_TIME targets and keep the note that any other value shows the picker but saves nothing. It should also keep the note that adding the positive-button listener after show() is fine, because the listener only fires on a later press. The same kind of cleanup fits elsewhere. In SmsService, notificationCode1, sampleActiveNotification and the m-prefixed Calendar locals in handlingConditions get plain names. In MainActivity, intent1 becomes intent in the rate-dialog listener, and the unused AppCompatActivity import goes. None of this changes the minutes-of-day comparison or the broadcast logic.

Since behaviour should not change, the checks are mostly about compiling and wiring. A Hilt build must still resolve the named CameraManager. Tapping the SOS text must still trigger the SOS flow. Loading native ads twice must destroy the first before the second is stored. Picking a from-time and a to-time must still update the text, the Constants fields and the preferences as before. A small unit test asserting that the qualifier constant still equals "SearchLight" would guard the binding against a later value change.